When the in-app web page is open and the user signs out somewhere else, coming back to the page reloads its starting address for the guest. That part is right. The problem is that it keeps happening. After that one sign-out, every later return to the page reloads the starting address again, even when nothing about the login has changed since. Anyone who has since browsed to another page in the web view is thrown back each time. The page should reload only once per actual change in login state.

In WebActivity's resume-time check, the code compares the stored isLogin field with UserSession's current isLoggedIn(). The comment says this path should run only when the login state changes, for example after signing out and back in. When the values differ, it picks a URL depending on needLogin and the current state, and for a guest on a page that doesn't require login it loads mCurrentURL. But isLogin is never updated inside that branch. After one sign-out the field still holds the old state, the comparison stays true, and every later resume reloads the page.

The fix is to write the current isLoggedIn() value back into isLogin as soon as the branch is entered. Then the next resume compares against the state the page has already reacted to. I would rather do it there than add a separate "already reloaded" flag, because the field already exists to record the state the page last reflected. It just isn't being kept current. Updating it before the load also covers a sign-in after a sign-out, since each real transition will still trigger exactly one reload. I should check whether anything else reads isLogin and expects the value from when the activity started. It probably only serves this comparison.

The test saves a registered WeChat user, opens the web page for help.html, pauses, clears the session, and resumes. It asserts that the reload for the guest happened. It then loads faq.html by hand, pauses and resumes again, and checks that faq.html is still the last loaded URL. The session is cleared in a finally block so the saved user doesn't leak into other tests.